The calendar detail screen's view binder wraps every required-view lookup in an explicit `(View)` cast before passing it to `castView`. The lookup already yields a view, so these casts are noise. They trigger redundant-cast warnings and make the long binding lines harder to read. The other calendar and schedule binders have the same clutter, and some also cast the result of `castView` to the field type.

The binders should be free of these redundant casts. Binding must behave exactly as before: the same ids, the same fields and the same "field '…'" error descriptions.

Right now `bind` assigns ten fields on the target, from `calendarBack` through `projectName`. Each assignment calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, and passes it to `finder.castView` along with the same id and description. The outer assignment already has no cast to the field type, so `castView` is presumably generic in its return type and infers the field type from the assignment target. That leaves the inner `(View)` as the only cast.

The cause is that `findRequiredView` probably already returns a `View`, and `castView` takes a `View` as its first argument, so the cast adds nothing. Before removing it I still want to confirm the signature of `findRequiredView`. If it were itself a generic `<T> T` method, dropping the cast would still compile, because the argument position would infer `T` as `View`. If it returned something wider, such as `Object`, the cast would be load-bearing and removal would fail to compile. Either way the compiler tells me, so the risk is low.

I could suppress the warning with an annotation or leave the casts for consistency with other generated-style binders. I prefer removing them so the call reads as lookup-then-cast with one cast in one place. The sibling binders for `CalendarCreatActivity`, `CalendarItem` and `ScheduleCreatActivity` get the same treatment, including dropping their outer field-type casts. For fields declared as plain `View`, like `line` in `CalendarItem`, I need to check that the direct lookup assignment still compiles without its cast. The ids, field names and description strings stay untouched. The wrapping around the split `"field " + "'calendarTitle'"` strings stays as is too, so the concatenated messages are unchanged.

Behaviour should not move at all: same lookups, same order, same unbinder creation before assignment, same return. A test should bind a layout containing every id and check that each field on the target is non-null and of the expected widget type. It should also bind a layout missing one id, such as `calendar_back`, and check that the failure still mentions "field 'calendarBack'". A third case should put a view of the wrong type under an id and check that `castView` still reports the matching field description. Beyond that, the build compiling cleanly without the redundant-cast warnings is the main signal.